The reply/comment dialog no longer lines up with the rich-text editor's API: it still reads the editor's text through the old accessor name. It should read the editor's content in the same serialized form as before, so that cached drafts and published replies keep working while the wider renaming across the community screens goes ahead.

Right now PostContentDialog reads binding.replyEt.getContentText() in two places. The text watcher uses it to refresh draftText, which onDismiss writes to the cache unless dismiss() has cleared it first. It also feeds the PublishBean passed to publishListener.onPublish. The class Javadoc on draftText names the same accessor. The editor's accessor is now getContent(), so I point all three places at it. I don't add a wrapper or keep the old name, because the other screens (CommentDetailsFragment's cache.get, the editCommentTv binding, CmtReportActivity.launch) are being moved to the new names in the same pass.

Behaviour must not change. The string has to stay in the form ContentSpanParser expects when a cached draft is reopened. I should probably confirm that getContent() returns that form and not plain display text. A test should cover a cancelled dialog saving a draft that parses back into the same spans, and a publish that hands the listener that same string.